The Location model exposes a setter for its type field under the unclear name setTy, and the comment in the Facebook update screen copies that shorthand ("only ty set to 0"). Callers should set the location type through a clearly named setter, and the comment should read plainly.

When the location button reports type 8, FacebookUpdateActivity builds a new Location, sets its type to 0 through setTy, and attaches it to the Place. For type 1 it sends an empty Place, and for any other type it uses the button's selected place. The name setTy is unclear, and the comment repeats it as "ty". I'm renaming the setter to setType on Location rather than adding an alias next to the old one. An alias would leave two names for one field, and the short name would probably spread further. The value passed stays 0, so the place sent for type 8 does not change.

Every other caller of setTy, and probably a matching getter and any serialization keyed on the field name, still need a look, since those other files change too. If the JSON field name is tied to the accessor, I have to keep what goes over the wire the same. A test should pin down that type 8 still yields a Place whose Location has type 0.